In the rebuilt conversation settings screen, the customization section only offers Nicknames. Users can no longer change the thread's colour or emoji from there. A one-to-one conversation also lacks any way to block the other person, or to see that they are already blocked. Those rows should come back in the rows list, with the same behaviour they had before.

Right now the "Preference" case in ThreadSettingsRowFactory adds a single row built from R.string.thread_settings_nicknames with a NicknamesClickListener. "Actions" only adds the leave row for groups. ThreadDetailRows already produces the colour, emoji and nicknames entries, each with a title, emoji, icon and action, so I reuse its getRowData() instead of writing three more listeners. I build it from the factory's context, fragment manager, thread key and row. Some entries can be null, presumably when customization isn't allowed or a row doesn't apply, so I skip nulls. Each remaining entry becomes a SettingsRowItem.

For block, I handle one-to-one threads only. ThreadSettingsQuery puts the contact's is_blocked at column 32 and the name at 28, so I read both from the row. If the person is already blocked, the row reads "blocked" and has no click listener. Otherwise it reads "block" and uses BlockUserClickListener with getOneToOneId(), the name, and the fragment manager.

Tests should check three things. A group shows colour, emoji and nicknames. A one-to-one thread shows the block row, which changes after blocking. A group gets no block row.